SelectionMenuListener implements a support-library interface by an unclear short name and overrides a method called only `a`. That hides what the class does. It should read as an ordinary popup-menu item click listener using the library's public names, matching the fragment that holds it.

Today SelectionMenuListener implements `android.support.v7.widget.bo` and overrides `a(MenuItem)`. Those names say nothing about the type, so a reader cannot tell it is a PopupMenu item-click callback. The fragment that owns it, QuickSettingsAppListFragment, stores it in a field typed `bo`, and that fragment is also moving to readable names. PreferenceActivityWithToolbar is doing the same for its Toolbar listener. I'll implement `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. The body stays untouched: the item-id switch and the select-all handling that keeps the pending flag and the list's checked state in step.

The field type and the override have to agree. I need to change the `searchListener` declaration in QuickSettingsAppListFragment to `PopupMenu.OnMenuItemClickListener` together with this class. If I change only one side, the code probably won't compile. I still need to check where `searchListener` is passed, probably into a PopupMenu's `setOnMenuItemClickListener`, so the types line up there too.

A test should pin down two things. First, clicking each menu item still reaches the same branches. Second, select-all still leaves the pending flags and the list's checked items in agreement.